The network model that loads the free-class schedule and submits a class booking wires its Retrofit service and RxJava chain through short, unclear method and class names rather than the usual Retrofit and RxJava calls. That makes the threading hard to read and check, and probably breaks the build against the real libraries. These two requests should read clearly, run the network call off the main thread and deliver results to the callback on the main thread. Behaviour should otherwise stay the same.

Each of the two methods does the same thing. It builds the request params, signs them with encodeParams after every key is in place, and gets the service by calling a on the object that RetrofitFactory.create returns. It then calls getFreeClass or submitRequest with the method name, version "4", the current millisecond timestamp and the signature. The returned stream is chained through a(io.a.a.b.a_2.a()), c(io.a.m.b_2.d()) and f(new RequestObserver<>(callback)). What those names mean is unclear from the code alone. Reading them in context, a on the factory result stands for Retrofit's create, and the first two chain steps choose the observe and subscribe schedulers. The last step subscribes the RequestObserver. I'll spell these out as create(ApiService.class), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribeWith. I'll keep the existing order and write the scheduler classes out in full rather than rename the calls or wrap them in a shared helper, so each call site stays a direct, line-for-line equivalent.

The signing, the method strings, the version argument and the timestamp stay as they are. The value subscribeWith returns is still dropped, just as the old call's result was. The same pattern appears in the other model classes, including those built on ApiClient, so they need the same treatment. Any remaining call sites still need a look. A test should pin down that the service gets the expected method name, version and signature, that the request runs off the main thread, and that the callback is invoked on the main thread.